When a product request is opened from a protocol with material ids, the rows should get price type and price-tier subentries from the protocol's business-data records. Today they only do when a record's own id happens to equal the protocol entry id it belongs to. When the ids differ, the protocol data is missing, so the request shows wrong or empty pricing.

In EntProdRequestEdit, the loader reads ent_protocolentry_bd rows with a filter on "entryid" in the set of protocol entry ids. It then stores each row in entry_bdMap under the row's own "id" as a string. setEntryProtocolData looks rows up by the part of each entry_goodMap key before the underscore, which is the protocol entry id. So the lookup only works by chance, when the bd record's primary key matches its entryid, as it probably does in the usual fixtures. The query already filters on entryid, so keying the map on dyn.getString("entryid") is the natural fix. Changing the lookup side to use the record id would need a second mapping and gains nothing. I also update the comment so it says what the key really is.

To pin this down, the test builds a protocol entry, reloads its bd record, deletes it and saves it again with id reset to 0 so it gets a new id. It then maps goods to the material and opens a new request with materialIds, protocolId and supplier. It checks that the row's material, the "B" price type and the two subentries come through.